When a sync batch ends, a change to boards or jobs that is flagged while the heartbeat restart or job reconcile is being started can be silently dropped. Such a change should be carried into the next flush rather than lost, so widgets and scheduled jobs stay current.

At the end of the flush, after `BundleInstaller.onBundlesChanged`, the code reads `boardsChanged` to decide on `WidgetRefreshScheduler.restartHeartbeatNow` and `jobsChanged` to decide on starting a thread for `AppHelper.rescheduleAll`. Only then does it set both flags back to false. That leaves a window. If something sets either flag again while the heartbeat restart runs or the reconcile thread is being created, the trailing reset wipes it out. That change then never triggers work. The window is probably small, because the reconcile itself runs on its own thread, but the heartbeat restart runs inline.

My fix is to copy each flag into a local, clear it right away, and act only on the locals. Anything flagged after the copy survives for the next flush. I'm keeping the `runCatching` guard so a failing heartbeat restart still doesn't block the reconcile. I'm not claiming the read and clear are atomic across threads, so whether the flags need synchronization still needs a look. A test should set a flag while the first action is running and check that it is still set afterwards.